VisibilityBinder, and the topic view classes like it, subclass and return opaque helper types (v0.e_2, u0.l_2, o0.g_2.a) with an unclear method g. They should look like ordinary Kotlin one-argument lambdas, so readers and callers expecting a standard function type can understand and use them.

Right now VisibilityBinder extends v0.e_2, implements u0.l_2, and exposes its body through a method named g. That method casts the argument to VifScope, checks it is not null, and builds an ExposureBinder inside ExposureViews.exposureView. It then returns o0.g_2.a. Those names say nothing, but the shape is plainly a one-argument Kotlin lambda that returns Unit. I'll have it extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. The body stays as it is.

Changing only this class would leave the codebase inconsistent. So I'll apply the same mapping to the topic classes: TopicFontStyle, TopicViewAttrs, TopicHeaderView, CardEventHandler, and the others. The call sites that invoke g on these objects, or type them as u0.l_2, probably need updating too, and I still need to check them. A test should confirm that invoking VisibilityBinder with a VifScope still registers the exposure view and returns Unit.INSTANCE.